The shared test harness used by the Robolectric screen tests is named `OlderScreenRig`. That name no longer fits what it does. It stands up a stubbed server session that tests can host fragments against, wait on and sign into. The name misleads anyone who reads or writes these tests. Every test should refer to the harness by a name that matches its role, with no change to what the tests check.

The TV guide test keeps an `OlderScreenRig` in its `rig` field, created in `start()`. It also calls the class's static helpers `await`, `layout` and `host`. These host `HomeVideo_TVFragment`, wait until the date and menu recyclers are populated, click a date, and wait for the menu states to change. Other tests use more of the same class: `awaitText`, `findText`, `signIn`, and a `server` field whose `hostAndPort()` feeds expected URLs. Taken together, it is really a stubbed backend session plus view helpers, not anything about older screens. So I'm renaming it to `StubSession`.

I'm not wrapping or aliasing the old class. Keeping both names would leave the misleading one in use. The rename has to reach the harness class itself and every test that uses it, including WebLiveTest, LinkGroupsTest, ShortVideoTest and TipOffTest. Any test I miss would stop compiling, so I'll grep for leftover references. The field name `rig` can stay, since it is private and local to each test. No logic changes, so the existing assertions are the check. The TV guide should still give six "回看" entries for date 0 and six "未开始" entries for date 9, and the other suites should still pass as they stand.